The base activity doesn't build against the RxJava and RxLifecycle libraries the app uses. Its lifecycle subject and its `bindUntilEvent` helper refer to the short, unclear names `rx.subjects.a`, `a.j()` and `RxLifecycle.a(...)` rather than the public API of those libraries. Every screen that extends the base activity depends on `bindUntilEvent(ActivityEvent)` to end its subscriptions at the right lifecycle event, so this one class blocks all of them. It should compile and keep its existing behaviour: it records lifecycle events and ends a bound stream when the chosen event arrives.

The constructor gives `lifecycleSubject` a value only on the non-dispatched path, using `a.j()`. `bindUntilEvent` either defers to `PatchProxy.accessDispatch` or hands the subject and the event to `RxLifecycle.a`. None of these names are part of the published RxJava 1 or RxLifecycle surface as far as I can tell, so they probably don't resolve at compile time. The file already imports `com.trello.rxlifecycle.RxLifecycle` and `rx.Observable` by their real names. That tells me the intended types are the ordinary ones.

Judging from how it is used, the subject is a `BehaviorSubject<ActivityEvent>`. It is a subject that the lifecycle overrides push events into and that `bindUntilEvent` watches. A behavior subject fits because it replays the latest event to a late subscriber. I'll create it with `BehaviorSubject.create()`, which has no seed value, so nothing is emitted before the first lifecycle callback. The helper becomes `RxLifecycle.bindUntilEvent(this.lifecycleSubject, event)`, which returns the `Observable.Transformer` that the method already declares. I'd rather not switch to a `PublishSubject`. A subscriber that binds after an event has already fired would then lose the replay it gets today. I'm also leaving the `PatchProxy` branch and its signature strings exactly as they are, because that branch is a separate path.

Besides the field type, the import has to change, and the constructor's comment still holds. The helper classes for the older screens, covering log tags, runtime-permission checks and permission-result logging, are being added at the same time. So I should check that the screens using them also compile. A test should pin down three things. First, a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes once DESTROY goes through the subject. Second, it stays live for earlier events. Third, a subscriber that arrives after CREATE still sees the latest event.